The map test mixes two concerns. It checks that dragging pans the map, and it also checks that a swipe does not go back while the fire key does. The back behaviour belongs with the other back-navigation checks, and it also makes the pan test slower because it sleeps. The map test should only pin down panning.

Right now dragPansAndOnlyFireGoesBack opens the map page and drags from (40,100) to (100,60). It asserts the pan offsets 10.04 − 60·LNG and 50.02 + 40·LAT. Then it sleeps 300 ms, checks that the page is still on top at x 0, presses FIRE, and waits for a different page. That second half is about back navigation, not the map. The comment points to BackTest, which should probably own the swipe-versus-fire check, and I still need to confirm that BackTest covers it. Keeping it here duplicates the check and adds a fixed sleep.

I'll rename the test to dragPansTheMap and keep only the drag and the two pan assertions, with the same tolerance. Since the page reference is used only by map() and the back check, I can inline open() into map(). This matches the wider cleanup in which the open/after helpers in AppHarness replace the ad-hoc waitFor calls. If that removes the last use of Canvas or assertTrue in this file, those imports should be checked. The test still has to pin down that the pan moves with the pointer in both axes.